When the fullscreen map opens for a booking's "don't miss" view, it opens a Realm instance to look up the booking and never closes it. Each visit leaves an instance open. The instance should be released once the screen goes away.

In onCreate, the "book_dont_miss" branch gets a local Realm from Realm.getDefaultInstance() and queries Book by reservationNumber. It then stores the result in the book field. Nothing ever closes that Realm, so every time this action runs, one reference count is left open. I can't close it right after the query, because book is a managed Realm object. Its fields are read later when the map draws, and reading a managed object after its Realm is closed fails.

So the Realm has to live as long as the activity. I'll make it a field, assign it in that branch, and close it in onDestroy, then null it, before calling super. The other actions never open a Realm, so the field stays null there and the null check covers them. onPause stays as it is. A test should open the book_dont_miss path, destroy the activity, and confirm no default Realm instance is left open. It should also confirm the map still draws the booking.